In the picture-add list, thumbnails and delete icons sometimes show up on the wrong rows after scrolling or after images are added or removed. Pictures can vanish from normal rows, and a delete icon can appear where it shouldn't. Each row should always show the right state, however it was reached.

When the adapter binds a row in PicAddAdapter, it sets visibility only for some branches. With more than three items, the last row hides imgInqPic but leaves imgInqDelete alone. The other rows show imgInqDelete but never set imgInqPic. With three or fewer, the non-last rows also leave imgInqPic untouched. RecyclerView reuses holders, so a holder that was last-row (picture GONE) and is then rebound as a normal row keeps the picture hidden. Likewise, a holder that had its delete icon visible keeps it when it becomes the hidden last slot.

The fix is to set both views in every branch, so no state carries over from a previous binding. I prefer this to resetting everything at the top of the bind, because each branch then states its full intent explicitly. A test should bind one holder as the last row with more than three items, then as a middle row. It should check that the picture is visible, and that the last row hides both the picture and the delete icon.